The add-new-bank bottom sheet, and several sibling sheets, call their bottom-sheet and fragment APIs through short, opaque names such as V, U, H1, Y0 and e3. Nobody can tell what these lines do without looking each one up, so mistakes in lifecycle or dismissal handling are easy to miss. The calls should read as the standard, descriptively named fragment and bottom-sheet APIs, with behaviour left exactly as it is.

In AddNewBankFragment, the content setup gets the nullable BottomSheetBehavior and calls V(4) and U(false). The view teardown override is H1, which clears _binding. The sheet title comes from Y0(fragment.getLayoutResId()) when the step is a LayoutProvider, and returnSelectedBank ends with e3() after setFragmentResult. I read these as setState, setSkipCollapsed, onDestroyView, getString and dismissAllowingStateLoss, and I switch each call to that name. Same receiver, same arguments, same order, so the result is still set before the sheet closes. The literal 4 stays as it is, since any constant would be my own guess. The safe calls on behavior stay too, because getBottomSheetBehavior can return null. The nearby comment still refers to e3, and so does one in DepositCardSheet; both need a look so they match the new names.

I am doing this as a renaming pass over the whole module, not one file at a time. The same names appear in DepositCardSheet, RatingBottomSheet, FilterMultiSelectSheet and the passcode, beneficiary and info sheets. Names I can't map with confidence, such as P(true) and the transaction's r(...), I leave alone. One risk is the override: onDestroyView must actually override the base class hook, or teardown stops running and the binding leaks. So a test should check that the binding is cleared after the view is destroyed, that the selected bank result arrives before dismissal, and that the sheet starts in its initial state with skip-collapsed off.